IsCurrencyAmount accepts strings that are not currency amounts. Anything starting with a currency sign passes as long as a digit, dot or comma shows up somewhere after it. So "$x5" or "€." counts as an amount. An amount should require a number with at least one digit directly after the sign.

Today computeValue checks that the first character is in cur_sign_list. It then runs number_pattern, "[0-9\\.,]+", with find() over the rest of the string. find() can match anywhere, so "$x5" passes on the 5. The character class also matches lone dots or commas, so "€," or "$..." passes too. The current doc comment claims "€abc" fails, and that is true, but the check is far looser than the comment suggests. I anchor the match with lookingAt(), so the number has to start right after the sign. I also change the pattern to require one digit somewhere inside the run of digits, dots and commas.

I keep lookingAt() rather than matches() on purpose. Trailing text such as "$12abc" should still be accepted, and the comment says so. I leave the null and length-under-two guards alone. The other class with the same name needs the identical pattern and call change so the two stay consistent.

Tests should cover:
- "€1,50", "$12abc" and ",5"-style amounts after the sign still return true.
- "$x5", "€abc", "$." and "€,," return false.